The scene tab fragment keeps its selected family and selected type in holders of an unclear type, androidx.appcompat.widget.g, and streams them through cryptic calls like x() and toSource(). It also fetches its host activity through a bare X() call. Readers can't tell what these holders are, and the code doesn't line up with the RxJava 3 API used everywhere else. Make the family and type state plain RxJava observable state that starts from the same defaults and emits the same changes to the same consumers. Use the standard fragment call to get the activity. Behaviour must not change.

Right now SmartFragment builds two androidx.appcompat.widget.g instances in its constructor. One seeds family with a House of id 0 and the "my family" title read from App.application. The other seeds selectedType with 0. In onViewCreated each is turned into a stream through x(). The family stream is de-duplicated with the MultiFunction(27) mapper and feeds SceneTabConsumer index 1. The type stream is mapped through DispatchCallback(this, 22) into index 2, and passed through x().toSource() into index 3. Every subscription goes through untilDestroy(), which is cast to a raw AutoDisposeConverter. The activity for the toolbar comes from X().

From the way the code uses it, g acts as a value holder that has a current value and replays it to each new observer. That is what an RxJava BehaviorSubject does. So I'll declare both fields as BehaviorSubject and create them with createDefault using the same initial values. A PublishSubject wouldn't replay the seed to the consumers that subscribe in onViewCreated. A bare field plus manual notification would mean rewriting every consumer. I'll expose each subject with hide(), which fits the old x() call: subscribers get an Observable and can't push values back into the state. For index 3 I'll chain hide().hide(). That keeps the result a plain Observable going into apply, and it sits where toSource() used to be. I'll type the converter cast as AutoDisposeConverter<Object> so apply returns something whose subscribe signature the compiler can resolve. X() becomes requireActivity(). It fails loudly when the fragment is detached, but onViewCreated only runs while the fragment is attached.

There are edge cases to keep in mind. The constructor still reads App.application, so the fragment still must not be built before the application is set. The initial House and the type 0 must both reach every subscriber on first subscribe, including both subscriptions to selectedType. A BehaviorSubject replays its latest value to each observer, so that holds. The family stream's distinctUntilChanged(mapper) keeps the same key function, so suppressing repeated families works as before. Anything elsewhere that writes to family or selectedType through g's old setter probably needs to switch to onNext, and I should search for those callers.

The same holder shows up in DataChartFragment, ElectricityDataFragment and DataStatisticsFragment. Those need the same swap, with their own x() and q() calls replaced to match, so the project compiles and the pattern stays consistent. SceneTabConsumer and whatever emits into these subjects probably need a look too.

A test should construct the fragment with the application set and subscribe to family and selectedType. It should check that they immediately emit the default House and 0. It should then push a new type and check that both the mapped path and the raw path see it. It should push an equal family and check that index 1 doesn't fire a second time. Finally, it should check that subscriptions are disposed when the fragment is destroyed.